When a pull-to-refresh fails because the shop server cannot be reached, the spinner keeps turning and the user gets no explanation. This happens on the dashboard and on other screens too. A failed refresh should stop the spinner and show a toast that says why it failed, so users know to retry instead of waiting forever.

On the dashboard, onRefresh() probably reloads the figures and turns off the refreshing state only when the request succeeds. On a failed request the SwipeRefreshLayout stays spinning and nothing tells the user what went wrong. The analyze screens, the ranking list and the order list appear to share this gap, so the fix belongs in each screen's error path. Each one should clear setRefreshing whether the refresh fails or succeeds, and toast the error's message when it fails. I would rather make the error handler report the failure than add a timeout, because the message is what tells the user the cause.

The dashboard test needs to pin this down. It opens MainActivity, makes the server unreachable with reachServer(false), and resets ShadowToast. It then sets refresh_layout to refreshing and calls onRefresh(). It waits until the spinner has stopped and a toast exists. Finally it asserts that the toast text contains "127.0.0.1", which shows that the real connection error reaches the user rather than a generic message. Setting the spinner on by hand first matters, because otherwise "not refreshing" would prove nothing.